In the product list, reused rows keep state from earlier products. A product that is not new can still show the "new" badge, and a product from an unrecognised company can keep the previous row's company label colour. Each row should reflect only its own product.

ProductViewHolder hides isNewView once, in the constructor. After that, fill only ever sets it to VISIBLE when is_new is true. Because RecyclerView recycles holders, a holder that once showed a new product keeps the badge when it is rebound to a product that is not new. The company colour branch has the same flaw. For an unrecognised company it returns early and leaves companyView's background as it was, so the previous product's brand colour carries over. The root cause is that fill sets state on only one side of each condition.

The fix is to make fill set both branches every time. It should set GONE when is_new is false, and call setBackground(null) before returning for unknown companies. Resetting everything at the top of fill would also work, but pairing each if with an else is clearer. I will update both comments to match the new behaviour. A test should bind a new product and then a non-new one to the same holder and check the badge is gone. It should do the same with a known company followed by an unknown one and check the background is null.